The export integration test only covers the easy case. Every respondent answers the numeric question, and both menu labels are plain words. Because of that, nothing checks how the CSV and SPSS exports handle an answer left blank, or an option label that contains the CSV delimiter. Those are exactly the places where exports tend to produce shifted columns or mangled values. The test should cover a respondent who leaves the guest count empty and a menu label containing a comma. It should then check that both export formats represent these cases correctly.

Today ExportIT builds a survey with a numeric question and a multiple-choice question. The choice options are "Fish" and "Meat". Three respondents post answers from the ANSWERS table. The CSV check builds a regex per respondent: id, two dates, "en", the guest number, then the label. The SAV check reads back variable names, labels and case count, and compares Q001 as a double and Q002 as the label string. All three guest counts are positive integers, and neither label contains a comma. So the test never reaches the branches for an empty numeric answer or a quoted CSV field. It also never checks the width the SPSS string variable gets.

I want to widen the data instead of adding a separate test. The respondents, the admin login and the export download are already set up here, and a new case fits as another row. I'll keep ANSWERS as an int table and use -1 for the third respondent's guest count to mean "left empty". I'll pull the two menu labels into constants, FISH and MEAT. MEAT becomes "Meat, well done", which contains the comma delimiter and is longer than FISH. The survey setup loop then takes its texts from those constants. That way the labels used when the survey is built and the labels the assertions expect cannot drift apart.

When responding, a negative guest count has to post an empty q1numeric value rather than "-1". The form still has to complete, so the existing RESP_COMPLETED assertion also proves that an empty numeric answer is accepted. I keep the third respondent choosing option 1, so two rows carry the comma label.

For the CSV, an empty answer should leave its column empty, so the expected row has nothing between the two commas. The Meat label should appear wrapped in double quotes. The row regex contains literal quotes and a comma inside the label, so I'll pass the label part through Pattern.quote. The leading fields stay regex, because the dates are matched with [^,]*. The lookbehind and lookahead around the row stay as they are. After a closing quote the lookahead still rules out a following letter, which is fine. I should double-check that the exporter quotes with double quotes and doesn't escape the comma some other way. If it does something else, the test will tell me.

For SAV, the empty numeric answer should come out as system-missing, which the reader probably reports as -Double.MAX_VALUE. I'll assert that exactly, with a zero delta. The other rows keep comparing the guest count as a double. I'll also assert that the width of variable 5 (Q002) equals MEAT.length(), meaning a string variable is as wide as its longest value. This depends on the reader exposing a widths list indexed like names and labels. I still need to look at whether that field exists on the parsed structure and how it stores widths. It may need adding in the reader helper inside this test. Q002 should still read back as the full label, with its comma, and without padding or truncation.

Together these checks pin down four behaviours: empty cells in CSV, quoting of labels that contain the delimiter, system-missing for an empty number in SAV, and string widths sized to the longest value.